The time-slot filter for flight lists drops a flight that departs exactly at the slot's start, so a 06:00 departure is missing from "06:00-12:00". Slots should include their start and exclude their end, so that every time falls in exactly one slot.

Today `FlightListUtils.filterFlights` compares take-off and arrival times with strict bounds on both sides: `time_up < time_real` and end `> time_real`. A boundary time is therefore in neither adjacent slot. The existing test enshrines this. Its comment says the bounds are exclusive, and it expects only "t" for "06:00-12:00", leaving out the early direct flight "e", which departs at 06:00. I am switching the start check to `<=` and leaving the end strict, for both take-off and arrival. Making both ends inclusive is not an option, because then 12:00 would match two neighbouring slots. The train buckets in `TrainOrderBean` get the same half-open treatment, moving from (start, end] to [start, end), so 00:00 lands in the first bucket.

In the test, I change the comment to say the start is inclusive and expect "t" and "e" in that order. The order follows the input list, since "d" is dropped from between them. The other filter assertions, for direct, airport, airline and transit, stay as they are.